The Robolectric job tests keep their own copies of the same helpers. The lawn-size test sets up a fake GPS fix by hand and has a private lookup for My Lawn tiles. The mower tests have a separate private fix-and-wait helper that also grants the fine-location permission. The feature-rules test has a third, inline tile-waiting loop. These copies already differ, and the lawn test never grants the location permission. I want one shared way, in the common test bases, to deliver a GPS fix while waiting and to find an enabled My Lawn tile, so every test behaves the same and new tests can reuse it.

Right now the lawn-size calculator test fakes a GPS fix itself. It enables the GPS provider on the shadow LocationManager, builds a Location at 45.4642 / 9.19, and calls simulateLocation inside two await loops. The first waits for tracking_status to be shown. The second also pushes gravity and magnetic-field sensor events and waits until main_progress is hidden. MowerJobsTest has a private awaitWithFix that does the same provider and location setup, but it also grants ACCESS_FINE_LOCATION first. The lawn test has a private tile/find pair that walks the ViewIds.grid hierarchy looking for a MyLawnBox with a matching title that is not disabled. FeatureRulesTest does that wait inline through its own lawnTile call.

The need is duplication, plus drift between the copies. The lawn test's version never grants the permission, so it works only as long as the calculator doesn't check for it. Keeping three slightly different copies invites that kind of gap. I'll move awaitWithFix up into AccountJobTestBase as a protected helper, since both MowerJobsTest and the status tests derive from it. The tile lookup goes into StatusJobTestBase, because only tests with a logged-in mower reach My Lawn. I could leave each test its own helper and only fix the permission in the lawn test, but that keeps the divergence that caused the gap.

Ordering matters in the tracking wait. The shared helper simulates the location, then evaluates the condition on every poll. My condition sends the sensor events and then checks main_progress, so each iteration still delivers the fix before the sensors, as it does today. The first wait becomes a plain condition on tracking_status. The fix coordinates and provider stay identical, so the calculator sees the same spot the Walk session assumes. The one real change is that the permission is now granted, which matches what the app would need on a device anyway.

In this file, the Location, LocationManager, View and ViewGroup imports become unused once the setup and the private tile/find methods go. Callers of tile here should resolve to the inherited protected version with the same (Activity, int) shape. In MowerJobsTest the private awaitWithFix has to go, so it doesn't shadow the base one. FeatureRulesTest can drop its inline loop and the MyLawnBox import. While I'm in the base, I'll also pull out the repeated "tap Next until the tutorial's last slide" loop from the Wi-Fi pairing test.

No new behaviour needs a dedicated test. The existing lawn-size, mower and schedule-tile tests are the check, and they should pass unchanged against the shared helpers. In particular, the calculator should still show tracking status and finish its progress once the permission is granted along with the fix.